The storefront cart inputs type every GraphQL ID as the coupon ID class, so building a cart line, buyer identity or line update means wrapping variant, selling plan, cart line and company location IDs in a coupon type. That is misleading and makes coupon IDs and storefront IDs easy to mix up. Storefront ID fields should use the product `Id` type. Optional IDs such as `sellingPlanId` and `companyLocationId` should still serialize as plain ID strings, with JSON null kept for explicitly null values and absent fields left out.

In `CompositeAdapter`, `ID` is an alias for `app.coupon.CouponId`. Every optional ID field (`companyLocationId`, `sellingPlanId`, and the optional `merchandiseId` on the update input) is written through `PurchaseSheetRenderer.STRING.typed<ID>().nullable().present()`, so these adapters only work with the coupon type. The required `merchandiseId` on a cart line is written with `writeString` from `input.merchandiseId.value`, and that path stays as it is. The storefront schema input classes import the same alias, so all of them need to switch to `app.product.Id` together.

Changing only the alias would still leave the optional fields going through `STRING.typed<ID>()`, which is built around one specific wrapper type. I would rather point these at `PurchaseSheetRenderer.ANY.nullable().present()` than keep another typed-string adapter bound to the new class. I still need to check that `ANY` writes an `Id` as its bare string and not as an object or a `toString` form. The `Optional.Present` checks stay in place, so absent values are still skipped. `Present(null)` should still become a JSON null through `nullable()`, and the existing comment on `companyLocationId` says that.

The tests in `StorefrontAdaptersTest` should construct inputs with `Id` in place of `CouponId`. The existing expectations should keep holding: field names, absent fields left out, and `quantity: null` for an explicit null. I also want a new assertion that a cart line with a present `sellingPlanId` serializes it as `"gid://shopify/SellingPlan/3"` next to `merchandiseId`. That pins down the exact string output of the optional-ID path.